Many static request methods in RequestApi have names that don't match the endpoint they actually call. For example, the method named updateNickName posts to the third-party login URL. fetchLessonInfo hits the delete-lesson URL. queryCollection clears the collection, and verifyPhone updates the user's phone. Callers reading these names get a wrong idea of what a call does, which has already made the code hard to follow and risky to change. Each of these methods should be named after the server operation it performs. Behaviour, parameters and callbacks must not change, and every caller should keep working.

Right now RequestApi holds a long run of static methods. Each one builds an HttpManager.RequestBuilder against a URL taken from SessionManager.getSession(...) and hands the response to a specific callback wrapper. The bodies are correct. The method names are what's wrong. updateNickName uses the third-party login URL. checkUserName and checkBindStatus use completeParentUrl and completeTeacherUrl. fetchLessonInfo uses detLessonUrl. joinByInviteCode uses checkBindChildUrl. setFriendFlag uses userInfoUrl. queryCollection uses clearCollectUrl. updateUserProfile and bindChild go to completeOtherStudent and completeOtherParent. recordVideoView goes to praiseKPointVideoUrl. The same pattern holds for the rest. Anyone reading a call site is told the opposite of what happens, and "queryCollection" actually clearing data is the worst case.

The root cause is simply that the names drifted away from the endpoints. The session fields the bodies read are already well named, for example completeOtherParentUrl, getTaskStateUrl, getSquareClassCircleConfigUrl, getAuthorityConfigUrl and getGalneRexVersionIdUrl. So the most reliable fix is to rename each method after the URL field it uses. That gives loginByThirdParty, completeParent, completeTeacher, deleteLesson, checkBindChild, queryUserInfo, sendCustomerMessage, queryTaskState, querySquareClassCircleConfig, queryAuthorityConfig, queryGalneRexVersionId, completeOtherStudent, completeOtherParent, updateUserPhone, praiseKPointVideo and clearCollection. A few have no URL field to copy, so I name them from what they submit: setPlayPoint, searchTaskVideo, submitPaperAnswer and publishDynamic. I'm not sure what "GalneRex" stands for, but matching the existing field keeps the link easy to see.

I could leave the old names as deprecated wrappers, or change only the callers' comments. Wrappers would keep the misleading names around, and this is an internal API with callers inside the project. A plain rename that the compiler checks is cleaner and leaves no two names for one operation.

Some of these are overloads or have neighbours with similar shapes, so I need to watch for clashes. Before picking each new name, I should confirm nothing with that name and the same parameter types already exists in RequestApi. queryTaskState, queryAuthorityConfig and queryGalneRexVersionId return Call and take Context. The rest return void and take Activity. I keep every signature exactly as it is, parameter lists and the continuation-line indentation included, so only the identifier changes. The lookType swap note inside publishDynamic stays as is.

Every caller must move to the new names. HttpRequests is the obvious one: submitChecked, submitCheckedBasic, submitCheckedById, submitByIdLegacy, submitTriple, submitDefaultPayload, submitPairBasic and others forward straight into these methods. The other entry points, like queryTaskState's callers that use the returned Call, probably live in activities or helpers elsewhere. A project-wide search for each old name is needed, because a missed caller becomes a compile error rather than a silent bug. That's acceptable, but it has to be cleared.

Since behaviour is meant to be identical, the useful test is a compile of the whole project plus a check that each renamed method still targets its same URL and path params and wraps the same callback. If request-building can be captured, for example by stubbing HttpManager or inspecting the built URL, I'd assert the pairings directly. deleteLesson should hit detLessonUrl, clearCollection should hit clearCollectUrl, and loginByThirdParty should hit the third-party login URL. That pins the name-to-endpoint mapping so it can't drift again.